When the print client creates a film box, it does not send the film's minimum and maximum density. The printer therefore falls back to its own configured densities, whatever values the film settings ask for. The film box should carry the requested min and max density so that a print SCP keeps them in place of its defaults. This matters because densities decide how dark or light the printed film comes out. The behaviour should be covered by a test that prints against dcmprscp and inspects what it stored.

Today FilmBoxSop.buildDataSet fills the film box dataset with code strings such as the empty image density and the 2010,0140 element. Nothing goes out for Min Density (2010,0120) or Max Density (2010,0130), even though the class holds minDensity and maxDensity. So a printer like dcmprscp uses its configured MinDensity = 20 and MaxDensity = 320. I plan to insert two UnsignedShortElement entries, one value each, placed after the empty image density and before 2010,0140. That keeps the tags in ascending order. US is the right representation for these attributes. Sending them as strings would be wrong.

On the test side, printsFilmOnDcmprscp holds all the dcmprscp setup inline: the db and spool folders, the config, starting the process, and running PrintSCU on a worker thread. I'll pull that into a private helper, printOnDcmprscp. It takes a PrintSettings, still asserts a zero status, and returns the db folder. The existing test then just checks that the folder has more than one entry.

The new test passes an anonymous Film that overrides getMinDensity and getMaxDensity to return 30 and 250. Both values differ from the SCP's own 20 and 320, so a pass can only come from what we sent. It finds the stored file whose name starts with "SP_", which is probably the stored presentation, and runs dcmdump restricted to the two tags. It then checks for "US 30 " and "US 250 ". The trailing space stops 300 or 2500 from matching by accident. I should still check how minDensity and maxDensity get filled from the film's settings, since the overrides take an index argument.